On the finished-books list, paging misbehaves. After a page loads, the load-more footer isn't reliably settled into a "more available" or "no more" state. Switching the sort order quickly can also let a slow earlier response land in the new list. The list should page cleanly and show only results for the current order.

I'm looking at two loading paths in FinishBookActivity. In the first, when data.data!!.hasNext is true, the code only calls setPage(page+1). Nothing tells loadMoreMoudle that the current load has finished, and when hasNext is false nothing marks the end. So the footer can probably stay stuck in its loading state, or keep offering more pages when none exist. I'll call loadMoreComplete() after advancing the page, and loadMoreEnd(false) otherwise, so the "no more data" footer still shows.

In the second path, the result of the async getFinishBookList(channel, order, page) call is applied without checking whether the user has since picked a different order. A slow reply for an old sort could then overwrite or mix into the new list. After the await I'll compare the order passed in with this.order and return early if they differ. This is cheaper than cancelling the job, and the newer request then drives the footer state. The same race could probably happen with channel, which still needs a look.

A test should cover three cases. A page with hasNext true should leave the footer completed and advance the page. A last page should end paging. A stale response that arrives after the order changes should be ignored.